The order-creation test currently only covers opening the form from the order list and typing the customer's name and mobile by hand. The flow that matters more in practice goes untested: starting an order from a lead's detail screen. In that flow the customer should already be filled in, and the saved order should stay linked to the lead it came from. I want the two-car order test to go through the lead-detail entry point instead. It should confirm that the lead's customer carries into the form and that the resulting order detail leads back to that lead.

Right now createAnOrderForTwoCars opens the order list through OrderListTest.openList(), taps the filter button and starts Activity_CreateOrder from whatever intent that produces. It then types "褚先生" and "13900000088" into the customer fields. So the test exercises the form's own saving logic, but nothing checks that a lead's data reaches the form or that the saved order keeps its lead. Those are the pieces I care about for the D11 entry point.

My plan is to start Activity_LeadsDetail directly with a "leadId" extra of "20001", wait for "王先生" to render, tap btn_CreateOrder and start the form from the next intent. Before doing anything else in the form, I assert that et_CustomerMobile already reads "13800000001". That pins down the prefill and stops a regression from hiding behind hand-entered values, so I drop the setText calls for name and mobile. The type and owner-type choices and tv_CustomerConfirm stay as they are, because the form still asks for them. After saving, the order list should still show 7 items. The detail of the tapped row should show "王先生" rather than the old typed name, plus the car and price. I also tap titlelayout_func_btn and check that the next intent carries leadId "20001". That proves the lead link survives the round trip through the test server, which presumably has to know about lead 20001 and its mobile; that part needs checking.

Dropping the list entry point from this test would leave the order list's create button uncovered. Rather than keep two near-identical long tests, I'm moving a small check into OrderListTest.createEntryFollowsTheRole: for the consultant, clicking filter must launch Activity_CreateOrder. The role test already opens the list for the consultant, so that check fits there naturally.